The barcode readers' settings page still implements the configuration-page contract under the old method names (save and applyEnabledState). It should follow the naming the barcode reader pages now use, apply and reset, so the page and its two reader sub-pages match. The dialog must keep saving the repeat interval and both readers' settings exactly as before.

Today BarcodeReadersPanel overrides save, which writes the repeat interval through saveRepeatMillis. That method also calls save on readerOne and readerTwo. The panel's applyEnabledState is empty. The ConfigPanel2 interface now gives the saving and enabled-state methods default bodies that chain into each other, though getPanel stays abstract: save falls to apply, then saveChanges, then applySettings. applyEnabledState falls to reset, then cancelChanges, and on down to onHide. Each page should override only the name its family uses, and for the barcode reader pages that is apply and reset. BarcodeReaderSettings already overrides apply and reset. So I rename this panel's overrides the same way and have saveRepeatMillis call apply on both readers. Calling save would still reach apply through the default, but calling apply directly is clearer. The layout helper probably now goes by layoutGrid, as the sibling page uses it, so the four-row readers grid switches to that name with the same arguments.

One edge case matters. If a page overrides two names in the same chain, the earlier override hides the later one. So this page must override apply and reset only, and not keep save as well. reset stays empty, so applyEnabledState remains a no-op here. A test should call save and applyEnabledState through the ConfigPanel2 interface. It should check that save stores BarcodeReaderRepeatMillis and both readers' settings, and that applyEnabledState does nothing and raises no error.